MultipartVodFragment passes bare numbers where Android has named constants. The season and episode lists are built with an orientation of 1, and both focus-search handlers test the direction against 33 and 130. A comment has to explain that these mean FOCUS_UP and FOCUS_DOWN. Anyone reading or changing the D-pad focus rules for the season and episode lists has to decode these values. Replace them with the framework's own names so the code says what it means, while layout orientation and focus behavior stay exactly as they are. Other fragments in the app are getting the same treatment.

Today the fragment builds its season list with a LinearLayoutManager and its episode list with a CenterLayoutManager. Both get the literal 1 as the orientation argument and false for reverse layout. Two focus-search handlers sit further down. One is for the season list, and the other applies the same rule to the episode list. Each computes a verticalFocus flag by comparing the direction int against 33 and 130, and a comment explains that these are View.FOCUS_UP and View.FOCUS_DOWN. When the flag is set and the list holds focus, the handler returns the same view to keep focus in place. Otherwise it returns null.

Nothing is functionally broken. The problem is readability and maintainability. A reader has to know, or trust the comment, that 1 is vertical and that 33 and 130 are up and down. The comment is only there to make up for the magic numbers. If someone later touched one and not the other, they could drift apart.

The fix is to use LinearLayoutManager.VERTICAL for both layout managers. CenterLayoutManager is presumably a LinearLayoutManager subclass, so that constant fits its constructor too, though its constructor signature is worth a quick look. In both handlers the comparisons become View.FOCUS_UP and View.FOCUS_DOWN, and the comment shrinks to the part that still carries meaning: returning the same view holds focus, and any other direction or an unfocused list yields null. The constants compile to the same values, so the bytecode behavior is unchanged. I am not restructuring the odd Object/Boolean boxing of verticalFocus here. That would be a separate cleanup with more risk of changing behavior, and this pass is purely about naming. View must already be imported, since the handlers return View. The same kind of substitution is happening in the settings, QR login, home, details and player screens, so this file should match them.

For tests, the behavior to pin is the focus contract. For each list, focus-search with FOCUS_UP or FOCUS_DOWN while the list has focus returns the same view, and a left or right direction returns null. It is also worth checking that both RecyclerViews report vertical orientation.